The signing screen has no Robolectric coverage. In particular, the cloud-certificate path after a successful signature only re-fetches the signature counter or marks the document signed. It does not do the cleanup that a successful biometric signature does. We want tests that reach the signing screen the way a user does: open a document from its tab in the list, accept the conditions and tap Sign. They should show that both kinds of signature end the same way. They should also leave enough time for these longer server round-trips.

The code that opens a document lives as a private helper, `abrir`, inside the viewer tests. It logs in through `abrirListado`, switches to the signed filter when the id is 103, and finds the row whose `Documento` id matches. It clicks that row, waits until the list has started an activity for result, and builds `PDFReaderAct` from that intent. The new signing tests need exactly this path before they accept the conditions and tap Sign. Copying it into a second test class would let the two copies drift apart.

So I move it into the shared `StandIn` rule as a static `abrirVisor(int id)` returning the viewer's `ActivityController`. The viewer test's `abrir` then becomes a one-line delegate. This needs imports for `ListView`, `Documento` and `PDFReaderAct` in `StandIn`. Keeping the 103 special case is deliberate: that document only appears under the signed filter, so the search would find nothing without it. I leave the helper's behaviour otherwise unchanged, so existing viewer tests keep their meaning.

A signature flow goes through more steps than a list sync: the viewer, the PIN dialog, the signing call and then the counter or state update. Fifteen seconds in `esperar` is probably tight for that, so I raise the ceiling to 30 seconds and update its comment to match. The test server presumably gains another unsigned document, 106, and the list tests' expected orderings need updating for it.

In `Activity_Firma`, the successful cloud-certificate branch should call `handleEndSignEndOK()` so it matches the biometric path. That means the pending-signature row is removed and the counter moves on before the branch either re-fetches the counter or changes the document state. The tests should check exactly this: after a cloud signature, the pending row is gone and the document ends up completed or re-counted as expected.